The crop preview lets users pinch-zoom a frame even where zooming should be locked. The screen that loads an image for frame cropping needs a way to turn off pinch scaling on this view. Two-finger moves that do not scale should keep working.

MyView handles touch itself. When touchMode is 2 and two pointers are down, it resets currentMatrix from savedMatrix. Then, whenever calcSpacing returns more than 10, it applies postScale around midPoint using the ratio newDistance / startDistance. Nothing can switch that scaling off. So a caller like FrameCropActivity, which wants a fixed CENTER_CROP preview, has no means of stopping the user from zooming it.

I'll add a public boolean on the view, scaleEnabled, defaulting to true so current users behave as before, and test it together with the spacing threshold. I'm guarding only the postScale call rather than blocking the whole multi-touch branch. That way the matrix still resets from savedMatrix, and whatever else the pinch branch does, probably rotation driven by startAngle, still needs a look before I rely on it. A test should pinch with the flag false and confirm the matrix scale does not change, and with the default confirm zoom still works.